The sparse page store has fallen out of step with the reworked paging host API. It no longer hands its merged item list to the host the way hosts now expect, and its "can load more" check reads the wrong paging field. Lists should refresh and detect the last page again.

Today SparsePageStore rebuilds a flat list from its SparseArray of pages and passes it to the updater through submitList. The Lce activity and fragment hosts now receive merged lists through reportSubmitContent, so the store has to call that instead. canLoadMore casts resource.status to RefreshParams and reports that more can load when a page is smaller than pageSize. I am switching that comparison to pageCount, which is the field this store should now read. The currentPage getter becomes this.set, which only spells out the same backing field and changes no behaviour.

The mapping needs a careful look. fromResource fills ViewState.pageCount from spanCount and ViewState.pageSize from the host's pageCount, and the hosts build SparsePageStore with spanCount and pageCount as its arguments. So it is unclear which field really holds the per-page size once this lands. A test should pin canLoadMore at the boundary: a result exactly one page long versus a short one. It should also cover null data, which counts as empty, and a non-RefreshParams status, which makes the cast fail. Another test should check that the merged list reaches the host's adapter.